Our Kotlin models still read like Java: we call getter-style functions such as the current theme's ID enum lookup, and modules pass constructor arguments whose names collide with inherited members. I want these exposed as idiomatic Kotlin properties and the parameter names made unambiguous. Callers must still read a module's `properties` and `type` exactly as today, and no screen's behaviour should change.

Right now `INFModule` declares `properties` and `type` directly as constructor `val`s. Subclasses such as `INFImageModule`, `INFHeaderModule`, `INFVersionModule` and `INFThemeModule` take parameters with the same or similar names and forward them, so inside those constructors a parameter shadows the inherited member of the same name. That is easy to misread. I'll rename the base constructor parameters to `attributes` and `moduleType` and declare `properties` and `type` as body properties initialised from them. The public surface then stays the same, which I prefer over renaming the members and touching every reader. `INFHeaderModule` passes named arguments, so its call has to switch to the new names. The other subclasses pass positionally, but I'll rename their parameters too for consistency.

As part of the same cleanup, `INFApiTheme` probably exposes the current ID enum as a property rather than a function. The fragment factory's `SensoryFriendlyMap` branch calls `getCurrentIDEnum()` twice, and both calls must become `currentIDEnum`. A test should check that a module built through each subclass still reports the same `properties` and `type`. It should also check that `SensoryFriendlyMap` still yields null when the current theme has no map images.